The adapter that groups friend applications by age still calls the time-parsing helper as a top-level function that takes the timestamp string. The shared date helpers are moving to Kotlin extension functions called on the string itself. This adapter should use that form so it keeps building, with the same three-day grouping as before.

Right now FriendsApplicationAdapter works out which section header to show by parsing each entry's creationDate. For the current entry, and for the previous one when the index is greater than 0, it calls getStringToLong(createTime, "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ"). It then compares System.currentTimeMillis() minus that value against threeDays. The shared time helpers are being turned into extensions on String, and the other adapters (GroupInviteManageAdapter, BusyListAdapter, TodoCompleteAdapter) get the same call-site rewrite. So the old free-function call here probably won't resolve once that lands.

The fix is purely mechanical. I call createTime.getStringToLong(pattern) and preCreateTime.getStringToLong(pattern), keeping the pattern string and all the comparison logic exactly as they are. I'm not adding a wrapper or keeping the old overload around, because the point is one calling convention across the adapters. I still need to check that the receiver type matches what the extension expects, nullable or not, and that the import now points at the extension. Whatever the helper did on an unparseable string before should carry over unchanged. A test should pin the header split: entries just inside and just past three days, plus the boundary row where the list crosses from recent to older.